The order list recycles row views, and two pieces of per-row state leak from one order to another while scrolling. Once a row for an order whose orderFlag is 3806, 3807 or 3808 has shown the "goumaiweizhi" title background, any other order later shown in that row keeps it. The evaluate button has a similar problem: on a row with an eligible dispatch status and no orderOverAssessCustom value, it keeps whatever visibility the previous order left behind. Each row should show the title background and evaluate button that fit its own order, whatever the row showed before.

In getView the holder pattern reuses convertView, so any view property that is set on only one branch stays as it was for the next order bound to that row. titleImage gets setBackgroundResource(R.mipmap.goumaiweizhi) when orderFlag is 3806, 3807 or 3808, and nothing sets it back for other flags. The evaluate button is handled in a nested block. The outer branches already set it to GONE, and so do the cases where orderOverAssessCustom is present. But when the dispatch status is in the listed set, OnforwardedDelivery is empty or "补单", and orderOverAssessCustom is empty, nothing touches it. The existing comment there already says the button keeps the previous row's state.

For the title image I need to know what to restore. The layout may give titleImage a default background, and I don't want to hardcode a resource that could drift from the XML. When a new holder is created, right after findViewById, I will capture titleImage.getBackground() into a new Drawable field on ViewHolder and put that back in an else branch. It has to be captured at inflation, before any order sets the special resource. I will use setBackgroundDrawable because it takes a Drawable, which is what I have, and it works on older API levels. The drawable instance is per-row and not shared, so reusing it is fine. If the layout has no background, the stored value is null, and restoring null clears the background, which is also correct.

For the evaluate button, the missing else on the orderOverAssessCustom check should set GONE. With no deadline, evaluation cannot be open, and GONE matches what the other failure branches do. I will rewrite the comment so it states the intended behaviour instead of the bug.

A test should bind a row first with orderFlag 3806 and then, reusing the same convertView, with some other flag, and check that titleImage's background matches the original layout drawable. A second case should first bind an order that shows evaluateBtn, then bind one with an eligible status, an empty OnforwardedDelivery and an empty orderOverAssessCustom, and check that the button is GONE. The subimg tags and other conditionally set views probably deserve the same check, but I am leaving them out of this change.